The helper in AppUtils that returns the number of days from one timestamp to another is named as if it counted years. Its javadoc and every caller treat the result as a day count: daily check-in, resetting today's coins, and detecting a wrong clock. The misleading name invites misuse, so the method should be renamed to say it returns a day difference, with no change in behaviour.

The method is called countYearsBetween, but its comment says it returns the days from date to time, and 0 when time is not later than date. The tests confirm this: nine days across March, two across a year boundary, and 366 + 365 + 1 across two years. Callers read the result as days. PromptDialog.checkIn blocks a second check-in when the value is below 1. CoinsActivity resets today_coins when it is at least 1, and treats a gap above 1 as a wrong clock. So the name is the problem, not the logic. The fix is a plain rename to getDayDiff, which keeps the Calendar, date, time signature and the early return of 0.

Since this is a rename, every call site has to change together: the check-in dialog, both places in CoinsActivity, and the unit test. The test should keep the same assertions under the new name: a nine-day gap, a year rollover, a span with a leap year, equal timestamps giving 0, and reversed timestamps giving 0. That shows behaviour is unchanged. Other callers elsewhere in the project still need a search.